SdkComponent exposes the database, network, logging and job modules as public properties, but nothing in the component is built from them yet. Callers see public surface that suggests those modules are ready to use. The component should take them without exposing them, and its documentation should say they provide nothing for now.

SdkComponent takes five modules. Only sdkModule feeds anything I can point to: the lazy sdkContext. The other four, dbModule, networkModule, loggingModule and jobModule, are declared as val. That makes them public properties of the component even though no provider here draws on them. Anyone reading the class, or holding a component, could take them to be ready to use. That is misleading, because the SDK pieces they would feed are not in the build yet.

I drop val from those four so they stay plain constructor parameters. I keep them rather than deleting them, because callers already build the component with five arguments and that call shape should not change. I also extend the KDoc to say these modules provide nothing here yet. Before this I still need to check that no code reads something like component.networkModule, because that access will stop compiling. I don't think a test is useful beyond the project still compiling.